The coach member list filters out members by default. When a coach opens their member list with no deposit or value card filter chosen, the list should show all of their members. Today an unset filter is sent to the server as "has not" (0), which drops members who hold a deposit or a value card. For example, a coach's member with a deposit disappears from the list. Coaches need to see every member until they choose a filter themselves, and an unset filter should send neither "has" nor "has not" in the search request.

In WorkCoachMemberManageActivity, tabFragments builds three FragmentWorkCoachMember tabs (types 3, 4 and 2). It passes isHavingDepoist and isHavingValueCard with a null fallback of 0, and its comment confirms this. Because 0 is also the real value for "has not", an unset filter and an explicit "has not" look the same further down. The member/memberSearch request therefore asks for members without a deposit or value card, and members who hold one are left out.

The fallback should become -1, a value that cannot be confused with a real choice, and the fragment should send -1 as no filter at all. I could instead pass a nullable through the fragment arguments, but the instance signature and the argument bundle probably take plain ints. A sentinel keeps the signature as it is. The fragment's request building still needs a look: it has to leave out havingDepoist and havingValueCard when the value is -1, not send the literal -1. I also need to check that an explicit 0 or 1 chosen in the filter UI still reaches the request unchanged. The activity comment has to be updated to describe -1.

The test opens the coach member list from the work grid entry. It wraps the existing member/memberSearch route handler so that, for userType 2 requests, it records the havingDepoist and havingValueCard params and then delegates to the original handler. It waits until both of 李娜's members, 张伟 (who holds a deposit) and 刘洋, appear. Then it asserts that the distinct recorded pairs are exactly null to null, so neither param is sent. I use a CopyOnWriteArrayList because the handler probably runs on a server thread.